The turbo tune collectors and producers no longer compile against the current tuning API. They still reference the old configuration type and pass the logged error under an outdated argument name. They need to line up with the current helper type and logging signature so the wrapper builds and error logging keeps working.

TunableParameterObserver takes its helper as a TurboTuneConfiguration. When the result it receives is a failure, it logs with severity ERROR and tag "TurboWrapper", passing result.exception as an argument named exception. The helper type is now TurboTuneHelper, and the logger expects the failure under the name throwable. So the constructor type and the named argument both have to change. The log message, parameters map and severity stay exactly as they are, and so does the disposal-on-close behaviour.

The same drift affects the sibling classes ObserveTravelModeCollector, TravelModesFlow, TuneParameterApplier and ApplyTravelModeProducer, so I'll retype them all together. Along the way, TuneParameterApplier's Result2.Failure2 becomes Result2.Failure, and ApplyTravelModeProducer moves from TaskStatus to Result2. I'd rather rename at the use sites than add a type alias for the old name, because the alias would keep two names alive for one type. A test should check that a failed result still logs at ERROR with the exception attached, and that the flow still disposes when the collector cancels.